The Italian progress messages for deploying, undeploying, redeploying, starting and stopping an application probably display a doubled apostrophe, so users read "dell''applicazione" instead of "dell'applicazione". A few neighbouring messages, such as the redeploy-success and start-success ones, already read correctly. All of these status messages should show a single apostrophe so the Italian output looks consistent and professional.

In Jsr88Arb_it the entries from JSR88_DEPLOYING through JSR88_STOP_SUCCESS mostly write "dell''applicazione". A doubled quote is only the escape for a literal apostrophe when a string goes through MessageFormat. None of these messages has an argument placeholder, so they are probably fetched and shown as-is, and the user sees two apostrophes. JSR88_REDEPLOY_SUCCESS and JSR88_START_SUCCESS already use a single apostrophe, which suggests that is what these plain strings are meant to use. I still need to check how the calling code retrieves these keys to be sure none of them is passed through a formatter.

The fix is to use a single apostrophe in the eight affected entries. I leave the failure message "Distribuzione non riuscita nell''istanza {0}" unchanged, because it takes a {0} argument and needs the doubled quote to come out right. The rule I am following is to double the apostrophe only where a message has placeholders. A test could load the Italian bundle and check that the messages without placeholders contain no doubled apostrophe. It could also format the placeholder message and check that it shows one apostrophe.